The update check in MainActivity's Actualizar method creates a Calendar instance that is never used, and the class imports java.util.Calendar only for it. This is dead code that invites warnings and confuses readers. Remove it without changing how the update decision behaves.

Right now Actualizar() gets the stored Actualizacion through ActualizacionContent and then decides whether an update is due, and it creates a local Calendar with Calendar.getInstance(). The decision that follows, per its comment, is about whether today's update finished with "OK" from a source other than "fichero". The date logic probably goes through utilFechas, which is already imported, and not through the local variable. I need to confirm that cal is really never read anywhere in the method before I drop it. The same goes for any other use of Calendar in the class before I drop the import.

The cleanup is just removing the unused local and the java.util.Calendar import. Calendar.getInstance() has no side effect the method depends on, so the update decision stays the same. Nothing else in the project has to change. A test would only need to confirm that Actualizar still returns the same result for an "OK" update done today from a non-"fichero" source, and for one whose source is "fichero".